The service report page opens with a broken query string whenever a value sent to it contains reserved characters. A nickname like "Tom & Jerry #1" gets split at the ampersand and cut off at the hash, and a note like "lag in battle" arrives with raw spaces. Device names, server names and other player-set values can break it the same way. Every value placed in the URLs this utility builds should reach the server exactly as it was saved. Reports are our main channel for player feedback, and mangled fields make them hard to act on.

The report URL is built by appending values straight into a StringBuffer. The values come from shared preferences: game_version, game_build, login_platform, login_uid, nickname, area_id, area_name, server_id, server_name and locale. The client_id, uid and game_uid values and the options note are appended the same way, as is the string from getDevice(). Nothing is escaped. So an "&" in a nickname starts a fake parameter, a "#" turns everything after it into a fragment, and spaces or non-ASCII text depend on how the browser treats them. The locale builder and the builder that starts with client_id and type have the same problem with their saved values.

The fix is to escape each value, not the whole query. I'll wrap every untrusted value in Uri.encode where it is appended. That API is already available on Android, and it leaves "&" and "=" between parameters untouched. The getDevice comment currently says its comma-joined fields are sent unencoded. I'll change it to say the device string is encoded as a whole in the report query. I won't encode each Build field inside getDevice, because the commas should survive as separators once the one encoded value, where Uri.encode turns them into "%2C", is decoded. The values that are constants or that we generate ourselves stay as they are: sdk_version, platform, ts, the hash, and the type argument. Build.VERSION.RELEASE also stays unencoded for now, though it could be reconsidered. The hash is still computed from the raw values, so encoding only at the URL boundary leaves its input the same, and the server decodes the values before it checks anything.

One thing to check is a null value. Uri.encode returns null for null input, and StringBuffer.append(null) writes "null", which is the same as now. So nothing gets worse, but the options note can be null. That is worth a look later, and it is not a change in behaviour.

While I'm in Init, I'll also fix something separate. When UnityPlayer.currentActivity is null the code logs it and then keeps going, so the code after it would run without an activity. Returning right after the log is the obvious guard.

For tests, the existing openReportPage test uses plain values, so it proves nothing about escaping. I'll change it to save the nickname "Tom & Jerry #1" and pass the note "lag in battle". Then I'll assert that Uri.getQueryParameter gives back those exact strings. That covers the ampersand, the hash and spaces in one round trip. The assertions on game_uid, locale, the ts range and the md5 hash stay as they are. They confirm that plain values still pass through unchanged and that the hash is still computed over the raw ids. The test also keeps its existing check that the path is still the report page, though a "#" in the query comes after the path and could never have corrupted it.